Search breaks when the user's query contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters, because the text goes raw into the request URL. The query should arrive at the server intact so that results match what was typed.

In SearchModel, the URL is built by passing hasVideo (always "true") and the raw searchKey into String.format with UrlUtils.Search_Url, then appending TuneInToolUtils.getCommonUrl(context). The comment itself says searchKey goes in unencoded. A space makes the URL invalid. An '&' or '=' starts a new parameter and cuts off the query, a '#' drops everything after it, and non-ASCII text may be mangled. Any of these can also corrupt the common suffix added afterwards. The fix is to encode only the user-supplied value before formatting. The format string and the suffix are fixed, well-formed URL text and must stay as they are.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode percent-encodes spaces as %20, not '+', and it needs no charset argument or checked exception. Encoding the whole assembled URL would be wrong because it would escape the URL's own separators. I also need to update the comment. A test should check that a query like "a b&c" arrives as one encoded value, that non-ASCII text round-trips, and that plain ASCII queries come out unchanged.